When the list of hue families shrinks so that the saved selected index is at or past its size, the collection fragment crashes on an out-of-bounds lookup when it sets the title. It should instead fall back to the default family and keep working.

In case 2 of DispatchConsumer, the consumer copies _this2.selectedHueBarIndex into tempPosition and then, if families is not empty, calls families.get(tempPosition) to set the title text and uses the same value for loadFamily. The comment says the index may be reset later in the handler. That reset never runs when the saved index is at or past families.size(), because get throws first. Even if it did run, the title and loadFamily would still use the stale value captured earlier.

My fix is to compute tempPosition with the same fallback the reset uses. It keeps selectedHueBarIndex when that is less than families.size(), and otherwise takes MultiCollectionFragment.DEFAULT_INDEX4. I prefer this to moving the reset earlier because it leaves the rest of the handler in its current order. I still need to confirm that DEFAULT_INDEX4 is a valid index whenever the list is non-empty. If it isn't, a short list could still throw. An empty list is already guarded by isEmpty. A test should emit a list shorter than the stored index and check that there is no exception and that the title and loaded family are the default entry.